In TransferUserNameReceiver, the constructor parameter and the callback parameter have unclear names (fragment2, str). They say nothing about what they hold, which makes the class harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The receiver holds a TransferBaseFragment. When receivedUserName fires, it stores the given name in the fragment's transfereeUserName and then calls transferAmount. The comment says that order matters, because transferAmount reads the name. The code works, but the constructor takes a parameter called fragment2 and the callback takes one called str. Neither name tells a reader what it is. I'll rename them to fragment and userName. Inside the constructor, fragment then shadows the field, but the assignment already uses this.fragment, so it still targets the field.

This is purely a rename. I am not touching the assignment order, the local transferBaseFragment alias or the comment, so the name is still written before transferAmount runs. Parameter names are not part of the interface contract, so implementers and callers of UserNameGettingWithContactNoRetrofit.UserNameReceiver need no changes. A test, if anyone wants one, only needs to pin that receivedUserName sets transfereeUserName before transferAmount is invoked.